The catch blocks in SocketClient name their exception variables e1 through e6 with no pattern. The same name is reused for unrelated failures, such as e2 for a DNS lookup, a socket creation, a send and a JSON parse, while the numbers jump around inside one method. Readers waste time checking whether the numbers mean something, and they are easy to mix up when editing. Please give every caught exception in this class one plain, consistent name. Logging, control flow and behaviour must stay exactly as they are.

Today each catch block in SocketClient binds its exception to a numbered name: e1, e2, e3, e4, e5 or e6. The numbers carry no meaning I can find. The sis lookup uses e2 and the im lookup uses e1. In the UDP setup, the socket creation uses e2, then the UTF-8 encodings of the magic bytes, phone number, device model and version name use e6, e5, e4 and e3. The MCC parse reuses e4, and the JSON parses and the wait on pendingRequests mostly use e2. Each variable is only ever used inside its own catch block, to call printStackTrace or toString for the "sis==" or "udp==" log messages. So the numbering is noise that makes a reader look for a relationship that isn't there.

The fix is to call every one of these parameters e. That is the usual Java idiom, and it is already the natural choice, since none of these handlers deals with two exceptions at once. I could instead name them after their source, like encodingError or lookupError. But most handlers sit right next to a one-line try, so the context already says what failed, and longer names would just make the repeated log-building lines wider. Keeping e keeps every handler the same, and it also keeps the change a pure rename.

The one thing that could break is scope. Java does not let a catch parameter reuse the name of a local variable that is still in scope. So before renaming each site I need to confirm that no enclosing variable, lambda parameter or outer catch parameter named e is visible there. The blocks from the UDP routine follow each other in sequence rather than nesting, so reusing e across them is fine. The two handlers that both used e4, for the MCC parse and the device-model encoding, also follow each other in sequence. The handlers near lines 1056 and 1233 sit inside callback or loop code, and the InterruptedException around pendingRequests.wait() sits inside a synchronized loop. Those three still need a look at their enclosing scopes, to make sure no anonymous class or lambda brings in an e of its own. If one does, the compiler will reject it, so a clean build is the real check.

Every use inside a block has to change along with its declaration: the printStackTrace calls, and the e.toString() appended to each StringBuilder. Missing one would leave a reference to a name that no longer exists and stop the build, so the risk is a loud failure rather than a silent one. Nothing else changes. The log prefixes stay the same, including the "sis==" prefix the im lookup uses. So do the close-then-return order in the UDP handlers, the AppUtils.isDebug() guards, and the empty InterruptedException handler. Cleaning up any of those is a separate change.

No other file refers to these names, because catch parameters are local to their block. That means no callers or subclasses need updating.

For verification, the main proof is that the class compiles. Past that, any existing tests of the UDP handshake or the DNS fallback should pass unchanged. A useful behaviour check is to force one failure path, such as an unresolvable host for the sis or im domain. The same log text should appear, with the exception's toString after the "sis==" prefix, and the method should fall through or return at the same point as before. That confirms the rename touched names only and not behaviour.